Activities started in the Robolectric tests are never torn down after each test. Only the launch test destroys its own MainActivity, which it does to stop the radio tab's polling timer. Other tests leave activities running, so their timers and other state can leak into later tests. Every test should have its activities ended the way the real host ends them.

Right now each test class, including NewsActivityTest here, calls Robolectric.buildActivity(...).setup() directly, and nothing outside LaunchTest pauses, stops or destroys those activities. LaunchTest is the only class that cleans up. It keeps its own list of ActivityController objects and walks them in an @After method to pause, stop and destroy them, and its comment says this ends the radio tab's polling timer. Every other test that starts the radio tab still leaks that timer. I want that cleanup in HostedApp instead of copying the list into each class. A shared launch(Class, Intent) method there can record each controller and destroy it after the test.

In NewsActivityTest the call becomes launch(NewsActivity.class, intent).get(), and the unused Robolectric import goes. MainActivity callers pass a null intent. PlayerActivityTest still gets the controller back, so launch has to return the ActivityController and not the activity. NightTimerActivity calls finish itself, so teardown must cope with an activity that is already finishing. A test should check that an activity launched this way is destroyed after the test ends.